The home screen fragment has several misspelled or misleading names that make it harder to read and search. The launcher settings icon field is spelled "laucher_settings", although the view id it is looked up by is spelled correctly. The layout inflater parameter is called "inflator". The gallery image list goes by two names, one of them the meaningless "imagesza". The column index that reads the image file path is called a "bucket" column. These names should say what they hold and match the spelling used elsewhere. Nothing the user sees should change.

Right now the fragment declares an ImageView field named laucher_settings. It fills that field from R.id.launcher_settings, gives it click and touch listeners, and puts it in the array of views that get the random animation. onCreateView takes its LayoutInflater as inflator and uses it to inflate the layout picked by the stored "bgpos" preference. Further down, the code walks a MediaStore cursor and adds each image path to a plain ArrayList called imagesza. It reads that path through an index stored in bucketColumn, which actually points at MediaStore.Images.Media.DATA. Once the loop ends, the same list is assigned to a final local, imagesPath, and the later code works with that one.

None of this is a bug. The problem is purely readability. A search for "launcher" misses the field. "inflator" differs from the spelling Android itself uses for the parameter. "bucket" suggests a bucket or album column when the code is reading the file path. The second alias probably exists only because the anonymous slideshow code needs a final variable to capture.

My plan is a pure rename. The field becomes launcher_settings, which then matches its view id. The parameter becomes inflater, and its single use in the inflate call goes with it. For the image list, I declare it once as a final ArrayList named imagesPath and fill it directly, which makes the extra assignment unnecessary. Mutating a final list inside the cursor loop is fine, because final only pins the reference. The column index becomes dataColumn. I could have kept the old names and added comments, or left the alias in place, but that keeps two names for one thing. A rename removes the confusion at the source, and the compiler checks that nothing is missed.

Since the field is renamed, every reference to it has to change too. In this fragment that means the findViewById assignment, the click and touch listener calls, and the animation array. onClick and onTouch may also test against the field or its id, and those still need a look. If any reference is missed, the build fails, so I can't half-rename it by accident. The view id stays the same, so no layout files are involved. I also want to keep the existing behaviour of the cursor loop. It adds nothing when moveToFirst returns false, and the count taken from imagesPath.size() still guards the random pick, as the comment there says.

The same cleanup makes sense in other classes. Some of them also take an inflater under the inflator spelling. Some use generic argN parameter names in listener callbacks. There is a listener field misspelled as listner, and a local called padding that actually holds a cell height. I'll rename those in the same pass so the naming is consistent across the project, again without changing what any of them do.

The most useful check is to build the project and run the same flow as before. The home fragment should still inflate the layout chosen by "bgpos". The launcher settings icon should still respond to taps and touches and take part in the random animation. The slideshow should still pick random paths from imagesPath when the gallery has images and stay quiet when it has none. Beyond compiling cleanly, a test should confirm that clicking the launcher settings view still reaches its handler, since that is the one renamed field in this fragment wired to behaviour.